Scene identifiers are bare integers (0 to 4) repeated across every scene's user-data tag, the setScene switch and the back-key handling. Nothing ties a number to a scene, so the flow is hard to read and easy to break when scenes are renumbered. They should be named in one place instead.

Right now MenuScene tags itself with setUserData(1) and sends PLAY to game.setScene(2). The other scenes follow the same pattern: loading is 0, level select 2, game 3, game over 4. DahiHandi.setScene switches on those literals. Its back handler parses the scene's user data with Integer.parseInt and switches on the same numbers. If any caller and the switch disagree, the wrong scene appears and nothing at compile time catches it. I'll add named int constants to the shared Constants class and use them everywhere the numbers appear today. I'm using compile-time int constants rather than an enum because they keep the values the same, so the toString/parseInt round trip in the back handler still works unchanged. They also stay legal as switch case labels.

Every site has to move together: each constructor's setUserData, each setScene call, and both switches in DahiHandi. LoadingScene also needs the common.Constants import. The values must keep the current numbers (0 to 4) so behaviour doesn't change. A test should check that PLAY in the menu still opens the level-select scene. It should also check that back from level select, game and game over all return to the menu.